The train task screen crashes when the first day's date string in `userDayTaskVolist` is shorter than 11 characters. Both the week-7 and week-8 branches hit this. The screen should stop crashing on short but non-null dates and should keep deriving `ringTimeWeek` from the first up to 11 characters, trimmed. The comparison with today's date has to keep working as before.

In the 7 and 8 branches of `TrainTaskCallback`, `ringTimeWeek` is set from `userDayTaskVolist[0].date?.substring(0, 11)?.trim()!!`. `substring(0, 11)` throws when the string has fewer than 11 characters. The comment on this code even admits the assumption: the date must be non-null and at least 11 characters. Any server date without a trailing time part, or with a shorter format, crashes the fragment. Using `take(11)` returns the whole string when it is shorter and still gives the same 11 characters when it is longer. For valid input the value that is later compared with `DateUtils.getToady()` stays the same.

A null date still throws through `!!`. I am keeping that requirement and only relaxing the length condition, so the comment also needs updating. I could wrap the call in a length check or a try/catch, but `take` covers it in one call. A test should check a date longer than 11 characters, one of exactly 11, one shorter than 11, and one with leading or trailing spaces.